The item-spacing decoration builder used by our grid screens has moved to a different configuration API, and the choiceness grid activity still configures it with the old span-edge, line-gap and span-gap calls. The activity needs to work with the current builder while keeping the same dp_20 and dp_12 spacing, so the two-column grid looks unchanged to users.

Right now the activity adds a decoration built from SpacingBuilder.Builder, given the GridLayoutManager and context. It sets span-edge spacing to dp_20 and line-gap and span-gap spacing to dp_12. The builder now probably expects an orientation plus horizontal, vertical and edge spacing, so those calls need rewriting. Sibling screens such as the min-choiceness activity are moving the same way. I am importing SpacingBuilder under the alias GridItemDecoration so the call site reads like the min-choiceness activity's, rather than changing the import path itself.

I will pass the same three dimension values in the same order: dp_20 first, then dp_12 and dp_12. I select the orientation with setOrientation(0). Some other screens call setMode(0) instead, so I should check that both setters exist and mean the same thing. I also need to confirm that horizontal, vertical and edge spacing really match the old span-edge, line-gap and span-gap meanings, or the grid margins will shift. A check should pin down item offsets for the first column, the last column and inner cells against how they look today. The unchecked cast of layoutManager to GridLayoutManager is unchanged.